The view binding classes do not compile. Their static inflate methods mark the parent parameter with an unknown @Nullable2 annotation. The files also lack imports for the NonNull and Nullable annotations they use. Every binding class, this one included, should compile and keep its nullability annotations.

In NetflixBrowserBinding, the inflate method annotates its ViewGroup parent with @Nullable2. No such annotation resolves from the imports here, so the file probably fails to compile. Elsewhere the class uses @NonNull and @Nullable, which also need the androidx.annotation imports. Without those imports, those annotations probably do not resolve either. The same @Nullable2 pattern recurs across the other binding classes, so I am fixing them all the same way. I am importing androidx.annotation.NonNull and Nullable and replacing @Nullable2 with @Nullable.

I could drop the annotation instead, but parent really can be null when attachToParent is false. @Nullable documents that correctly. Behaviour stays the same: the root is inflated unattached and then added with addView. A null parent with attachToParent true still throws there. A build that compiles every binding class is the check. A simple inflate with a null parent and attachToParent false should still return a binding.